The static helpers in the saved-card-number screen that confirm and perform deletion of checked entries take the screen as a parameter named `no`. In a class about card numbers, that name reads like "number" or a negation rather than "the activity", so code such as `no.cardContainer` or `no.refreshCardList()` is confusing to read and easy to misread. Please give the parameter a clear, descriptive name throughout these helpers. Behaviour must stay exactly the same.

`confirmDelete` and `deleteCheckedCards` are static methods that receive the `ActivitySavedCardNo` instance as a parameter called `no`. The first counts the checked `CheckBox` children of `cardContainer`. If any are checked, it shows a confirm dialog that carries a `SavedCardDialogListener`. Otherwise it shows a dialog asking the user to select records first. The second splits the saved string on '|', keeps only the unchecked entries, and saves the result through `AppPrefs.setSavedCardNo`. It then calls `refreshCardList`, but only when at least one box was checked. The logic is fine. The trouble is that `no` is a poor name for the screen. Here "no" could mean the card number, a boolean answer or "none", and that makes every access harder to read.

I am renaming the parameter to `activity` in both methods. I am also updating each use of it: `cardContainer`, `dialogs`, the listener constructor argument and `refreshCardList`. I am not turning these into instance methods. That would change their call sites, probably in the dialog listener or click handlers, and it goes beyond a readability fix. A parameter rename is local to each method, so callers need no change. Other files in the same effort may do similar renames. I should check that nothing refers to the old name by reflection or in comments.

Nothing about the behaviour changes. The dialog texts, the counting loop, the "> 0" conditions, the index mapping between children and `items` stay as they are, and so does the note that the saved string must not change between `refreshCardList` and deletion. A test would check that deleting with no boxes checked leaves the preference untouched. It would also check that keeping A and C out of A, B, C stores them joined with a leading separator, as the existing comment describes.